The app's Kotlin sources still sit under the package root `com.veldevel.visualization`. The project is moving to `com.veldevel.neteasevisualization`. The ymkd presenters need to declare and import under the new root so they keep compiling and resolving once their dependencies move.

The ymkd presenter that takes a Context and works with CageManageRowBean and RoomCageBindInfoBean, through ICageManage, declares `com.veldevel.visualization.presenter.ymkd`. It imports the beans, that interface, BasePresenter, RequestSingleton and ToolUtils from the old `com.veldevel.visualization` root. Those types are being relocated to `com.veldevel.neteasevisualization`. Left alone, these references would point at packages that no longer exist, and the build would break. The fix is a pure rename: change the package line and each project import to the new root. Third-party imports such as `android.content.Context` and `org.json.JSONObject` stay as they are, and so does the class body.

The other ymkd presenters get the same treatment, and the directory layout probably has to match. Manifest entries, Gradle namespace or applicationId, and any reflective or string-based class names also probably need a look. Typealiases or wildcard imports would be a shortcut, but they would leave two roots lingering. The only meaningful test is that the whole project compiles and no `com.veldevel.visualization` reference remains.